The recycle bin screen has to keep working now that the file repository exposes its Room database under a single, consistent name shared with the other screens. Today this screen still reaches the database through an older field name, so it is out of step with the rest of the app. Once it follows the shared name, the recycle bin should list recycled images, videos, audio and documents exactly as before. Each list should also update live whenever the file table changes.

In onViewCreated-style setup, RecycleFragment gets a RecycleViewModel and builds four live queries, one per file type. Each one asks viewModel.repository.appDatabase for a FileDao, acquires a RoomSQLiteQuery such as "SELECT * FROM fileInfo where type = 2 and recycle = 1", and wraps it in a FileQueryTask through the invalidation tracker of the DAO's database on "fileInfo". It then observes the result with a FragmentObserver whose index (0 to 3) lines up with the type. The problem is only how the database is reached. The repository now holds it in a field named database, the same name PrivateSpaceFragment uses through fileScanner.database. The DAO accessor is uniformly fileDao().

I point all four DAO lookups at repository.database.fileDao() and leave everything else alone. That includes the SQL, the FileQueryTask ids, the observer indexes and the use of getViewLifecycleOwner(), which keeps a recreated view from stacking observers. I could keep an appDatabase alias on the repository instead, but two names for one handle invite drift. Since the sibling screens are moving to the one name anyway, a single field is cleaner. Probably repository here is the same FileScanner type SearchActivity uses, but I still need to confirm that.

The rename has companions. PrivateSpaceFragment swaps getFileDao() for fileDao(), and SearchClickListener now cancels repository.scanTask, because searches run through the scanner's single scan task. Any remaining reader of appDatabase or searchTask elsewhere still needs a look. A test should seed recycled rows of every type plus one non-recycled row. It should check that each observer index receives only its own type's recycled files, and that flipping a row's recycle flag causes the affected list to refresh.